When a new alarm is first set up as a timer and then switched back to a time of day in the time picker dialog, the alarm should start at the current local hour. Nothing checks this today, and tests that run in UTC would miss a time-zone slip. We need a regression check that holds in a zone away from UTC, so the wrong hour can't reach users.

The path is: on the alarm tab, tap btnAddAlarm, open DialogAlarmTimePicker from LinearLayoutTimeSetting, choose rbTimer and set tpTime to one hour, then reopen the dialog and choose rbTimeOfDay. The timer value is a duration, and the time of day is a wall-clock time. If code along this path ever treats one as the other, or formats a duration-based millisecond value as an absolute instant, the shown hour is off by the zone offset. In UTC that offset is zero, so the bug stays hidden. I have not confirmed whether the current code gets this right. I am writing a test that pins the behaviour either way, and it will show me whether a fix is also needed.

The test sets the default zone to GMT+05:00, because a whole-hour offset moves the hour field. It restores the previous zone in a finally block so other tests are unaffected. The check compares the first two characters of tvTime with the current hour from SimpleDateFormat("HH"), which uses that same default zone. I compare only the hour because minutes could roll over during the run. Near the top of an hour the hour itself can roll over too, which is a small risk of a flaky result that I accept. The test needs a TimeZone import and uses the existing helpers openAlarmTab, open, dialog, and config.